The app's own tests do not register the JPEG 2000 decoding service. The app-level tests need to bind to it too: the reading flow now shows a JPEG 2000 portrait on the result screen, and starting the app binds the service. The decoder test already performs the system's part of a bind in its own setup. That same registration should be shared by every test that needs it, so the service is wired up the same way everywhere.

Right now Jpeg2000DecoderTest's @Before builds Jpeg2000Service with Robolectric.buildService and calls onBind on it. It then hands that binder to the shadow application for the service's ComponentName and sets bind calls to reach onServiceConnected directly. That setup is private to the Kotlin test. AppReadFlowTest now reads a chip whose portrait is JPEG 2000 and checks the rendered image, so it also needs the service bound. AppRunnerTest starts MainActivity, which probably binds the service as well. Copying the same five lines into each class would let the copies drift apart.

I am putting the registration in one static helper on AppRunnerTest. It takes the Application, and AppRunnerTest's own @Before calls it. The helper is package-private Java, and the Kotlin decoder test calls it as AppRunnerTest.registerJpeg2000Service(context), so it must live in the same package. The decoder test then no longer needs the Intent, ComponentName, Robolectric, shadowOf or Jpeg2000Service imports. AppReadFlowTest gets a @Before that calls the same helper. What needs pinning down is that the decoder tests still decode through a real bound binder, and that the read flow shows the JPEG 2000 portrait.